The RxJava types in FetchProductListBySkus and the related use cases, repositories and the ShopApi interface are imported under unclear aliases such as r_2, a_2 and x_2. Signatures should read with the plain names Single, Completable and Response, so readers can see the return types at a glance.

Right now FetchProductListBySkus imports io.reactivex.rxjava3.core.Single under the alias r_2. Its createUseCaseSingle therefore declares r_2<ProductsData<Product2>> while it simply forwards the SKU list to productRepository.getProductsForSkus. The alias is unclear and hides the type, and the same pattern recurs in the sibling use cases, in CountryRepository and SearchRepository, and in ShopApi. ShopApi also uses a_2 for Completable and x_2 for retrofit2.Response. So I want to fix this everywhere in one pass, not just in this file.

The fix is a plain rename: drop the alias and import Single directly, then spell out Single in the signature. The generic arguments and the delegation stay exactly as they are, so behaviour does not change. I should probably check for a file-local type or another import already named Single or Completable that would clash once the aliases are gone. Compilation is the real check here; existing tests for these use cases should pass unchanged, and no new test is needed.